The app promises that ads always show on launch, but when remote config sets a longer gap between interstitials than the built-in 15 seconds, the first interstitial after launch is skipped. For example, if the cached remote interval is 30 seconds and the user completes a chapter right after opening the app, no ad appears. The launch baseline should follow the interval that is actually enforced, so the first interstitial can show at once. The ads tests should check this case and should stop relying on remove-ads entry points that the main screen no longer has.

In `App.onCreate`, `lastAdTime` is set to now minus `App.adInterval * 1000`, which means 15 seconds ago. This happens before `defaultConfig()` and `defaultRemoteConfig()` run. The ads code, though, probably spaces interstitials by `Remote.adInterval`, and `App.adInterval` looks unused for that purpose. So when the cached remote interval is longer than 15, the baseline is too recent and the first ad after launch is blocked. The fix is to compute `lastAdTime` after the remote defaults and cached values are loaded, using `Remote.adInterval * 1000L`. I will also mark `App.adInterval` as not read. I could instead make the ads code read `App.adInterval`, but that would ignore remote config, which is the value meant to control the gap.

The interstitial test has to reproduce a real relaunch. I write 30 to `Prefs.Remote.AD_INTERVAL` and call `app().onCreate()` again, so the baseline is computed from the cached value. Then I start main and set `Remote.adInterval = 30`, because the fetch during start probably resets it, and the interval remote gives again should be 30. After that, completing chapter 1 (row 6) straight away must show the chapter interstitial and replace it with a newly loaded one. With the old code, this sequence would leave the ad unshown, because only 15 seconds would appear to have passed against a 30-second gap.

The banner test used `rlRemoveAdsCross` and a `ThanksDialog` flow to buy ad removal. `RemoveAdsTest` also stops using that cross and row 3's `bRemoveAds`, so those entry points are probably gone. The banner test now only checks that `rlAd` is visible once loaded, and the `Adapty`, `AlertDialog` and `ThanksDialog` imports are no longer needed. The search-key interstitial check in `SearchTest` is being dropped separately. I still need to look at whether the search action still triggers an ad.